The HOOPS record parsers, CountedArrayParser among them, are still written against the old parsing layer: ParseContext, ParsedRecord and its record subclasses, with newRecord/read/write hooks. The rest of the HOOPS code is moving to the shared image-codec parser and the common record types, so these parsers need to work with that model too. CountedArrayParser should keep reading a length-prefixed byte array in the same way, but produce a record type that the new pipeline understands.

CountedArrayParser currently overrides newRecord to build a CountedArrayRecord. Its read(ParseContext, ParsedRecord) casts the record, reads an int count through context.getReader().readInt(), then reads that many bytes into setData. Its write just returns true. RecordParserBase and its siblings (UserDataParser, ByteIndexedParser, ShortIndexParser and others) are being moved to createObject/parse/finish on HoopsParser and RecordBase, so this class has to follow or it will stop compiling against the base class. The new model has no record type named CountedArray. A plain length plus bytes fits a binary record, so I'll use BinaryRecord with setLength/setBytes. I won't add a dedicated record class for it. The reader methods are also renamed, so readInt becomes readInt32.

The logic itself stays as it is. A null context or a failed tryCast still returns false, a RuntimeException during reading still returns false, and finish still returns true without attaching the record to any node. This matches the old write, unlike ByteIndexedParser, which adds the record to the node on top of the node stack. A test should feed a 4-byte length followed by that many bytes and check that getLength and getBytes match. It should also check that a truncated stream makes parse return false and that a record of the wrong type is rejected. Whether the reader's readBytes handles a zero or negative length the way the old readBytes did still needs a look.